The main screen has several faults. When the user grants the storage permission, the file view does not open, but it does open when they deny it. If the access point is already on at startup, the saved client Wi-Fi state is overwritten with "off", so the phone probably cannot restore the user's Wi-Fi later. On a SIM that does not report its number, the activity crashes. Closing the activity leaves the service binding in place. A failed access-point call can crash while logging the error. Each of these should behave correctly.

In the permission callback, the grant branch only logs. The denial branch logs and then starts FileViewActivity. The Intent and startActivity were put in the wrong branch. I am moving them into the grant branch so that a denial only logs. This is a direct swap, and I see no reason to add anything more to it.

For Wi-Fi, onCreate reads wifi.getWifiState() into systemWifiStatus before it checks the access point. When the access point is already enabled or enabling, client Wi-Fi is off, so the saved value is "off" and not the user's real setting. That value is probably what gets restored when the access point is switched off. The fix is to take the reading only inside the branch that is about to start SetWifiAPTask. On the already-on path, systemWifiStatus then keeps whatever it held before. That seems right, but it still needs a check against how that field is initialised and where it is restored. For the phone number, getLine1Number() can return null, and chaining replace on it throws. I am guarding for null and leaving the stored number unchanged in that case. The Log.i that follows reads getPhoneNumber(), so I need to confirm what that returns when nothing was ever set.

The activity binds the service but never unbinds in onDestroy, so the ServiceConnection outlives the instance. I am adding onDestroy to unbind when mBound is true and then clear the flag. I am choosing unbind over stopping the service, because StopEmergency already stops a running service through mService. Stopping it here would end an emergency only because the activity went away.

In getWifiAPState's catch, Log.e receives e.getMessage(). Reflection exceptions such as InvocationTargetException often have a null message, and Android's Log rejects a null message. Passing a fixed text with the throwable keeps the stack trace and avoids the crash, and state stays -1 as the comment says.

Tests should check four things. Granting the permission starts FileViewActivity and denying it starts nothing. A null line number does not crash. Destroying a bound activity releases the binding. An access-point call that throws an exception with no message returns -1.